The settings list adapters choose their header and cell layouts by matching bare integer type codes (0, 2, 3, 6, 7, 8, 9, 11, and in the summary screen also 18, 19 and 20). Nothing at the call site says what each number means. The same lists are repeated in several switches that must stay in step, so a wrong number easily slips in and causes a failed cast or a blank row. The adapters should refer to each setting type by a readable name that is shared with the item model. Behaviour on screen must not change.

Today the photos adapter switches on raw ints in three places. The cell binding sets arrow, image and burger visibility for types 2, 3, 6, 7 and 8. onCreateViewHolder returns a SectionViewHolder for 0 and a CellViewHolder for 2, 3, 6, 7, 8, 9 and 11. onBindViewHolder repeats that split and casts the holder to match. The comments already warn that the create and bind lists must agree or the casts fail. With nothing but digits to go on, a reviewer can't tell whether a list is right without looking up what each code means.

The codes come from SettingItem.getType(), so SettingItem is the natural home for their names. The mapping I use is: 0 is TYPE_SECTION_WITH_NO_IMAGE, 2 is TYPE_ITEM_WITH_IMAGE, 3 is TYPE_ITEM_WITH_NO_IMAGE, 6 is TYPE_ITEM_WITH_IMAGE_NO_ARROW, 7 is TYPE_ITEM_WITH_IMAGE_BURGER, 8 is TYPE_ITEM_WITH_NO_IMAGE_BURGER, 9 is TYPE_SUBITEM_WITH_NO_IMAGE and 11 is TYPE_SUBITEM_WITH_IMAGE. The summary adapter also needs 18 as TYPE_ITEM_IMPULSIONEL, 19 as TYPE_ITEM_WITH_IMAGE_GROUP and 20 as TYPE_ITEM_WITH_NO_IMAGE_NO_ARROW. I still need to check whether SettingItem already declares all of these. Any that are missing have to be added with exactly these values, because the data that builds the items probably still uses the numbers.

I considered an enum or an annotated int definition. An enum would mean changing getType and every place that builds an item. It would also need a conversion back to int, because RecyclerView view types are ints. A Java case label must be a compile-time constant, so the names have to be static final ints. Plain public static final int fields on SettingItem meet that rule and change no types anywhere.

This is purely a renaming, and the edge cases are about keeping behaviour the same. Types 9 and 11 still have no case in the visibility switch, so their arrow, image and burger are left as they are. The scenario adapter still omits 8 from its holder lists, and any type outside a list still falls through as before. I am not fixing those gaps here, only naming what exists. The comments that speak of "0" or "types 9 and 11" keep their numbers, and they still read correctly next to the names.

The same switches appear in the sites, scenario and summary adapters, and probably in others. I apply the same substitution in each, keeping each adapter's own set of cases rather than merging them, since the sets differ. The compiler will catch a misspelled name. A name bound to the wrong value would compile cleanly, which is why the values themselves need a test.

A unit test should pin each constant to its numeric value: 0, 2, 3, 6, 7, 8, 9, 11, 18, 19 and 20. Beyond that, an adapter test should check two things. onCreateViewHolder must return a SectionViewHolder for the section type and a CellViewHolder for each listed cell type. Binding each of those types must then succeed without a ClassCastException.